Several names in the app's background-task and UI plumbing say the wrong thing. The dispatcher's result interface carries an unexplained "2" suffix. A method called getTaskName returns an int id. notifyMatching actually cancels tasks. Menu resources live under a layout-variant holder, and activity styling is reached through a file-list adapter. Anyone reading MainActivity or OptActivity is misled by these names. The names should say what each thing is or does, with behaviour left exactly as it is.

Right now MainActivity styles itself by calling FileListAdapter.applyActivityStyle. It inflates its options menu from LayoutVariantRes.activity_main or activity_main_wo_icon, depending on BuildInfo.isSamsung(). It receives results as DeferredDispatcher.Status2. In the dispatcher, Status2 is simply the result interface with a getCode method, and BackgroundTask.getTaskName returns an int that defaults to -1. notifyMatching(mask, matchType) calls cancel() on tracked tasks whose id equals the value (matchType 0) or is below it (matchType 1). None of these names fit. I'll make it a pure rename: Status2 becomes Status, getTaskName becomes getTaskId, and notifyMatching becomes cancelMatching with a parameter named taskId. The style helper moves to ui.ActivityStyle and the menus go to MenuRes. I'm not adding deprecated aliases, because every caller is inside the app and keeping the old names would leave the confusion in place.

The rename touches every implementer and caller. That means the Flasher message classes, OptActivity's OptionsResult, its compute() overrides and its onStop call, BackgroundTask's Callable type and thread naming, and the comments in the dispatcher and Flasher. I still need to check the other BackgroundTask subclasses that override getTaskName. An override left with the old name still compiles but quietly returns -1, so that task would no longer be tracked and cancelMatching could not cancel it. No test is needed for the rename itself, because the build covers it. A test that cancelMatching with matchType 1 cancels only tasks whose id is below the given value would pin down that behaviour has not changed.